The credit SharedPreferences helper is hard to read and carries noise. formatDateKey reads calendar fields by bare integer indexes (1, 2, 5), so a reader has to remember which field each number means. Several methods call McBaseApp.getContext() as a standalone statement and discard the result, just before calling it again for real. getLastConfigUrl also puts a redundant cast on the Gson result. I want this class cleaned up so it reads clearly and reviewers can trust it, with no change to its behaviour or to any stored key or value.

Today formatDateKey builds the day key by calling calendar.get(1), calendar.get(2) and calendar.get(5). In java.util.Calendar those indexes are YEAR, MONTH and DAY_OF_MONTH, and the existing comment about months starting at 0 only makes sense once you know index 2 is the month. Swapping in the named constants gives the same integers, so the key string is unchanged. That matters because existing stored entries are found by exact key match. The zero-padding for values between 1 and 9 and the +1 on the month stay exactly as they are.

The lone McBaseApp.getContext() statements appear in the status-save path, in saveDailySignInfo (twice) and in getLastConfigUrl. Each one is followed, within a few lines, by a call that passes McBaseApp.getContext() as an argument, so the statement adds nothing at the call site. Before I delete them I want to check that getContext() has no side effect callers depend on, such as lazy initialisation that the next line would trigger anyway. Since each following call makes the same getContext() call again, removing the discarded one should not change what happens. I could instead hold the context in a local variable and reuse it, but that is a larger edit than this cleanup needs. It would also change how often getContext is evaluated across the cleanup loops, so I leave those calls inline.

In getLastConfigUrl, the Gson call goes through fromJson(String, Type). Its generic return type is inferred from the assignment target, so the explicit (HashMap) cast does nothing. Removing it leaves a raw HashMap assignment, which matches the style already there. The null check, the empty-string fallback and the surrounding try stay the same. I am not touching the parts of the code marked as quirks by existing comments: the default time zone, the guide value being overwritten on every call, and the host-region versus business-region mismatch between sb and sb3. This is a readability pass and should not fold in behavioural changes.

Nothing else in the project should need to change. The method signatures, key prefixes and return values all stay as they are, though callers could use a quick look to confirm that none of them relied on the odd context calls.

A useful test would pin formatDateKey's output for fixed millis in a fixed default time zone, covering a single-digit month and day (for example a date giving "…0307") and a double-digit one. Another test would store a JSON map under the config-URL key and check that getLastConfigUrl returns the same value as before, plus "" for an empty stored string.